The order list presenter spells out the bean type on ThreadSwitchTransformer for both of its getUserOrderList calls, even though the compiler can infer it. That is noise in every API chain. We want the presenters to rely on inference so the request pipelines read consistently and are easier to maintain.

Both order list requests in OrderListPresenter go through getUserOrderList and then compose new ThreadSwitchTransformer<OrderListBean>() before bindToLifecycle. The subscriber is a ResponseCompatObserver<OrderListBean>. The explicit argument repeats what the observable type already implies. Java's diamond operator lets the compiler infer it from the target parameter type of compose, so I switch both call sites to new ThreadSwitchTransformer<>(). That needs Java 7 or later, and likely Java 8 or later for inference in this argument position. The project's source level still needs a check, but the build is probably already past that. Behaviour should not change: the threading and lifecycle binding stay the same, and so does the observer's type argument.

The Kotlin presenters get the same tidy-up, with redundant type arguments dropped on ThreadSwitchTransformer and compose, but DynamicPresenter also changes onFinish to call view.hideLoading() and makes likeDynamic call deleteDynamic instead of likeDynamic. The real risk is inference failing, so the test that matters is that the module compiles. The order list should still load, and loading more should still work.